On the confirm-order screen, a buyer can pick a stall coupon, such as "丽人鞋坊满200减20", while every platform coupon has a threshold above the order amount. The amount to pay does not drop by that coupon's value, although it should (issue 40). A chosen stall coupon should reduce the total on its own, whether or not any platform coupon is usable. Otherwise buyers are overcharged.

The existing ConfirmOrderTest cases seed a buyer, put items in the cart, open ConfirmOrderActivity with a uid_list extra, and read the view model through the activity binding. The failing case is the one where no platform coupon qualifies. I raise the threshold of both seeded platform coupons, cp1 and cp2, to 999.00 inside a lock on the store so they cannot apply. Then I add three of k001, switch delivery to 到档自提, submit, and wait for the 09:00-18:00 pickup window. The coupon path probably treats "no usable platform coupon" as "no discount at all" and drops the stall coupon along with it. That code still needs a look before I fix it.

The test waits until getCouponEntities() is non-null, so the coupon list has loaded. It reads totalAmount with the ¥ sign stripped, opens 优惠券, picks the 满200减20 stall coupon, confirms with tv_sure, and asserts that the new total is exactly 20 lower, within 0.001. I compare against the total before the coupon rather than a hard-coded figure. That keeps the test independent of shipping and pricing details and pins down only that the stall discount is applied. I put the parsing in a small private helper because the total is read twice.